In the horse auction test, every player action is injected straight into the server receiver, so the client-side send path for auction actions is never exercised. Actions by the player who has a real client should go through that client, so the test covers the actual networking path.

Right now the test helper act builds a HorseAuctionActionPayload and hands it to ServerPlayNetworking.deliver with the server and the acting player. That reaches the server receiver directly and skips anything on the client side: payload registration for sending, encoding, and the trip from client to server. A regression there would go unnoticed because the test never touches it.

Only HostLauncher.player has a client in this harness, so I route that player's actions through ClientPlayNetworking.send and keep deliver for the other player, who has nothing to send from. The comparison is by reference, which is fine because the harness hands out that same object. The existing HostLauncher.tick(1) after the action should give the client packet time to reach the server. It still needs checking whether one tick is enough for it to be processed. Assertions stay the same: the auction state after each action should match what it was with direct delivery.